Tapping the record entry on the recommendation screen does not open the story recording screen today. The tap passes the fast-click check and then pauses playback, but it never navigates anywhere. Users need that tap to take them into recording.

In RcmFragment, fragment_rcm_record_ll ignores clicks that come within 350 ms of the previous one. After that check it calls overridePendingTransition with the slide-in-from-right and stay animations, then tries to pause the player when playStatus is 16. Nothing is ever started, so the transition call has nothing to animate. The fix is to start RecStoryFragmentActivity with an explicit Intent from getActivity(), placed just before the existing overridePendingTransition call, because that call only takes effect right after startActivity or finish. I keep the recording screen as its own activity. I do not push it through the IReplace fragment swap that the settings screen uses, because the slide animation already written here is meant for an activity transition.

The pause attempt stays in place and still swallows player exceptions. I still need to check that RecStoryFragmentActivity is declared in the manifest. A test should pin down that one tap launches that activity and that a second tap within 350 ms launches nothing.